The view-binding classes refer to generated resources through the nested-class binary names, for example R$id and R$layout imported from com.qualania.mobile.dialog. In Java source those names are not how the nested resource classes are normally reached. They read oddly, and they are unlikely to resolve against the R class that the build generates for each module. The dialog OTP binding and the other binding holders across the dialog, home, seeAll, app and library view modules should all refer to layouts and ids through their module's R class in the usual way, so that they compile cleanly and read like ordinary Android code.

Right now DialogOtpViewBinding imports com.qualania.mobile.dialog.R$id and R$layout as if they were top-level classes. Its inflate method passes R$layout.dialog_otp_view to the inflater with attach set to false, then calls parent.addView itself when attachToParent is true. The bind path goes through eight required children inside the labeled missingId block: btn_apply, btn_resend, tv_enter_pin, tv_otp_invalid, tv_overlimit, tv_phone_and_email, tv_timer and view_input_pin. Before each lookup it assigns the id, then calls c_2.v(id, rootView) and breaks out at the first null. That way the exception after the block names the id that is missing.

The cause is the spelling alone. R$id is the binary name of the nested class R.id. Java source should reach it by importing the enclosing R and writing R.id and R.layout. I am not changing behaviour. The lookup order, the early break, the reuse of id for the error message, and the choice to inflate with false and then addView all stay as they are. I could keep separate imports of the nested classes by importing R.id and R.layout directly. I prefer importing R alone. It matches what the other binding holders will use, and it keeps every reference fully qualified against its module's R, so id and layout never pass for local names.

The same substitution has to happen in the other binding classes. DialogFullLoadingBinding uses the dialog module's R. The promo and skeleton holders use the home and seeAll modules. The report-title and bank-item adapters use the app or library.view modules. Each one has to import the R of the module that owns its layout. Some files need only layout, and this file needs both layout and id, so the single R import covers both. More binding files probably need the same treatment. I should search the project for any remaining R$ references.

A test should inflate dialog_otp_view and check that all eight fields come back non-null. It should also check that the error names the right id when one child is missing. Above all, the affected modules should simply compile.